Several Robolectric flow tests each keep their own private copy of the same main-looper idling helper, and most also copy the same Compose tap helpers. These copies drift and are tedious to maintain. The refuel vouchers test should share the common idle helper with the other flow tests instead.

Right now RefuelVouchersTest defines a private idle() that repeats 20 times: it advances the main looper's shadow by 500 ms with idleFor, then sleeps 20 ms. Probably to let Compose, coroutines and the mock backend settle. StationsFlowTest, RfidActivationFlowTest, SeguridadFlowTest, StartFlowTest and CookieConsentFlowTest carry the identical body, and most of them also duplicate flatten, roots and tap. I'm moving idle (and tap) to top-level functions in the com.welnevo.xmartplace.ui.screen package so every test imports one definition. I could have used a base test class, but these tests already differ in setup and some pass a View rather than an activity to tap. Top-level functions avoid forcing a hierarchy.

This file only uses idle, not tap, so it gets just the idle import. Its openRefuel and test calls stay the same. The shared idle has to keep the same loop count and timing so behaviour stays the same. I still need to check the now-unused imports here, such as Duration and maybe Looper. The tests themselves act as the check: they should still pass unchanged.